The launch option that names a model file to open at startup has a misspelled field name, `toollPath`. The rename is being done together with a wider renaming of asset types in the tool. This launcher still reads the old field, so it no longer matches the options class. When a path is given, the ModelViewer should keep opening that model exactly as before, with the same animated and lighting flags.

In this launcher, ModelViewer is started in two places: one uses `options2`, the other runs when `moduleType == ModelViewer.class` and uses `options`. Each builds a `ModelReaderSettings` from the path option if it is set and uses null otherwise. If a path is set, it wraps the path in a `Stream` and copies `animated` and `lighting` from the options. Both places read `toollPath`. The options field is being renamed to `modelPath`, so both reads have to follow or this file will not compile.

This is a rename only. I keep the null check, the `Stream` construction and the flag copying exactly as they are, so the meaning does not change. The comment says the flags are read when the action runs, not when it is registered, and that stays true. I have no reason to merge the two near-identical blocks now, so I leave them separate. Other places that use the options class, such as argument parsing and help text, probably need the same rename, and I still need to check them. A test should cover two cases: with a path given, the viewer gets settings whose stream points at that path and carries the flags; with no path, the settings are null.